When every configured rate is zero, the splash mediation strategy crashes while choosing a block instead of treating the config as empty. It also keeps a null platform name until one is set. A zero total weight should pick nothing and be reported as an empty config, and the platform name should start out as an empty string.

Right now the selection code builds cumulative weights from the block infos' rates. It takes the last cumulative value, limitWeight, as the bound and calls new Random().nextInt(limitWeight). When every rate works out to zero, limitWeight is 0. nextInt throws IllegalArgumentException for a bound that is not positive, so a config that simply has nothing enabled crashes the splash load. My fix is to guard the call. If limitWeight is not greater than 0, I use 0 as the draw. No cumulative entry can then satisfy randomWeight < weightArrays[i], so adxBlockInfo is never assigned. The code after the loop should then take the same path it uses for an empty config, but I still need to check that it does. I prefer this to returning early, because it keeps one reporting route.

Separately, mPlatformName starts out null. Anything that reads it before a platform is chosen may hit a null, so I'm defaulting it to "". A test should cover all-zero rates: no exception, nothing selected, and an empty config reported. Equal rates should still split evenly.